The bottom pull-to-refresh view has members with meaningless names: its refreshing flag is `b`, its listener interface is `a`, and the callback is `a()`. That makes the activity and the feed test hard to read and maintain. These should get descriptive names without changing behaviour.

Right now BottomSwipeRefreshLayout exposes a public boolean `b` that tells whether a bottom refresh is running. Youtube128207 reads it to decide whether to post the delayed stop-and-scroll. It registers an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls loadItems(true, true). FeedTest also reads `bottom.b` after a down-then-move drag. None of these names say what they mean. I'll rename the field to `refreshing`, the interface to `OnBottomRefreshListener`, and its method to `onBottomRefresh`, which mirrors SwipeRefreshLayout's OnRefreshListener/onRefresh.

This is a pure rename, so every reference has to move together. That covers the layout class itself, the activity's check and listener, the test, and probably any other callers; those still need a search. I'll keep the field public, because the test and the activity read it directly, and not add a getter. The test should still pin that the flag is true right after the drag, that three tiles appear, and that the flag is false after the queued work runs.